The hiding-object entity in the find-the-object game no longer lines up with the framework it is built on. It reaches for a scale action from an engine package, starts its shake timeline through a method called `b` whose meaning is unclear, adds its colour effect as a component, and defers the letter animation with a world call that does not fit the current API. The class should build and run against the framework as it stands: the highlight on setup, the shake-then-return on a wrong drop, the letter animation after the jump, and a pause of the given length before the piece counts as settled.

The class mixes names that do not belong to the framework it otherwise uses. Most of its flow pieces (MoveAction, RunAction, ActionSequence, ActionGroup) come from the project's own flow and stage packages, but the step after the jump group is a ScaleAction imported from an engine tween package and built with the scene and 1.2f. The comment calls it "the scale step" and says isSettle becomes true only after it. Nothing about that step scales the entity visibly. The arguments, a scene and a duration, fit a timed wait better than a scale, so I read it as the pause before settling and use DelayAction from the flow package with the same scene and 1.2f. The sequence order stays the same.

The wrong-drop path starts the shake timeline with `.b(mWorld.getTweenManager())`. That name is unclear, and the tween engine's way to run a timeline on a manager is `start`, which still returns the timeline that the callback is set on. So the cast to Timeline and the callback that sends the piece home over 0.15 keep working. Inside the jump group's RunAction, the letter animation is deferred with `runLater`. I switch it to the world's `runDelayed`. I should check that its arguments match what the call passes, because the rest of the call is not visible here.

The EntityColor highlight goes on through addComponent today, and I change it to addListener. Another world in the project now attaches EntityColor through addEffect, so I want to confirm that addListener exists on this entity's base class and accepts an EntityColor. If it does not, addEffect is probably the better fit. A test should check that a wrong drop still shakes, returns home and only then re-enables input, and that isSettle flips only after the 1.2 pause ends.